When rebuilding the action profile map, the method takes the write lock and releases it only at the end of the normal path. If an Error escapes the factory loop, the lock stays held and every reader blocks. The lock must always be released.

Right now `setActionProfileMap` acquires `ACTION_PROFILES_LOCK.writeLock()` and then clears `actionProfileMap` and iterates the factories. Each factory is wrapped so its failures are logged and skipped. The unlock is a plain statement after the loop, and the existing comment even admits it is not in a finally block. The per-factory handling logs through `LogWriter.EXCEPTION`, but anything it lets through propagates with the lock still held, probably an Error. After that every reader waiting on the read lock hangs indefinitely.

The fix is to wrap the body from `actionProfileMap.clear()` through the loop in try, and move the unlock into finally. The lock call must stay before the try and outside it, so a failure to lock never leads to unlocking a lock we don't hold. I also update the comment so it says the unlock now sits in finally. A half-built map may remain after such a failure. That is an accepted outcome, and I am not changing it here.

A test should make a factory throw an Error, catch it, and then check that the write lock is no longer held and that a reader can acquire the lock.